Every property getter in the COM wrapper classes for the fit algorithm, general info, class info, Monte Carlo info and fit data interfaces passes its "no arguments" value to invoke_method with an explicit `(Jvariant[])` cast on null. The cast appears dozens of times, adds nothing a reader needs, and ties each call site to one exact parameter type. The getters should pass a plain null instead. This must be done consistently across all of these classes, with the same dispatch id, the same read flag and the same returned value as today.

In IXFitAlgo, each getter such as get_FitMethod, get_VarModel, get_StopCrit or get_Bayes calls invoke_method with three arguments. The first is null cast to Jvariant[], the second is the property's dispatch id (1 through 11 here), and the third is the flag (short)2, which reads the property. The call then converts the result with intVal, doubleVal or booleanVal. The comment in the class says that a setter shares its getter's id and uses flag 4. The getters have no arguments, so the array is only ever null. The same pattern repeats in IXGenInfo, IXClsInfo, IXMcsInfo and IXFitData, and in some of those it is used with byteVal as well.

The cast is there so the compiler knows which parameter type the null is meant for. That matters only if invoke_method is overloaded so that a bare null could match more than one signature with the same arity. If there is one applicable signature, the cast is just noise. If the first parameter's type is widened or changed to a supertype of Jvariant[], the cast ties every call site to a type the method no longer names. Either way, I want each getter call to read as "no arguments, this id, read flag". Before I drop the cast I still need to look at how invoke_method is declared on Dispatch. In particular, I need to check for any other overload taking a reference type first, then an int and a short, because that would make a bare null ambiguous or pick a different method.

I could leave the casts in and add a convenience getter helper on Dispatch, or pass an empty array instead of null. A helper would mean touching the base class and changing every call into a new shape, which is more than this cleanup needs. Passing an empty array would change what reaches the native side: null and a zero-length array are not necessarily handled the same way by the dispatch code. Passing null without the cast keeps the runtime argument identical. So the only thing that changes is how the source reads.

The edge cases are about overload resolution rather than runtime behaviour. If Dispatch also declares an invoke_method whose first parameter is, for example, a single Jvariant or an Object, the compiler would either report ambiguity or choose the most specific one. The most specific one might not be the array version, and the call would then quietly go somewhere else. I have to confirm that each call still resolves to the array-taking method. The setters are not part of this. They pass real argument arrays, and nothing here touches them. The ids and flags stay exactly as they are, including in IXClsInfo, where dispatch id 3 means something different from id 3 in other interfaces.

The edit has to be applied uniformly across IXFitAlgo, IXGenInfo, IXClsInfo, IXMcsInfo, IXFitData and any other wrapper class that uses the same pattern. Otherwise the code base ends up with two styles for the same call. The existing comments about flags, read-only properties and the signed separator byte stay as they are, since none of them depend on the cast.

A test should first make sure that every affected class still compiles without ambiguity. Beyond that, with a stub or fake Dispatch that records its inputs, each getter should be shown to call invoke_method with a null argument array, its expected dispatch id and flag 2. It should also return the converted value unchanged: int, double, boolean or byte. For byte getters such as the separator, that means a value above 127 still comes back negative.